After an app update finishes downloading, the install prompt does not reliably open. The app looks for the APK in the public Download folder under a name taken from the download URL, not where the file actually landed. Users then cannot install the update they were offered.

Right now, inside onDownloadSuccess, the install code ignores the File it is handed. It splits info.androidDownloadUrl on "/" to get a name, then builds a path under Environment.getExternalStorageDirectory()/Download. If the downloader saves somewhere else, or under another name, the intent points at a file that does not exist. On N and above, FileProvider.getUriForFile is called with the "com.quadelin.shiji.provider" authority. That probably does not match the provider declared in the manifest, and getUriForFile throws when the authority or path is not configured. I'll install exactly the file the callback reports and use the "com.quadelin.shiji.fileprovider" authority. I still need to check that the manifest entry and its paths XML cover the download directory.

Rebuilding the path from the URL is fragile. Query strings or redirects change the last segment, and the layout of external storage varies. The callback's own file is the only reliable reference. On the pre-N branch, Uri.fromFile uses the same saveFile, so it benefits too.

The new AppUpdateTest drives the version check from Main and shows the update dialog. It should probably also check that the install intent carries a content URI for the downloaded file.